When creating a group, picking a type in the group type popup only changes the type title on the create screen. The member counter keeps the default type's limit, and the group is always created at level 0. A member who picks the 高级群 row (500 places, marked free for members) should get that type's limit on screen and a group created at its level, without spending coupons.

Right now GroupTypeSelectionListener.onItemClick sets only activity.groupType's text. GroupCreateActivity keeps maxMembers at the default type's limit, never updates selectedGroupType from the popup, and always puts "level" 0 into the create request. So whatever row the user taps, the screen and the server still see the default type. I am going to have the listener store the picked GroupTypeBean in selectedGroupType, set maxMembers from getPeople(), and refresh membersNum as members.size() plus "/" plus maxMembers. The create request will send selectedGroupType.getLevel(), and fall back to 0 when selectedGroupType is null. The listener is a separate class, so members, maxMembers and selectedGroupType lose their private modifier and become package-visible. Adding setters to the activity would also work, but the listener already writes activity.groupType directly. The comments that say a choice only changes the title need updating.

The test is for a member. It gives the phone 39.9 in coupons, buys a card, creates a group with one invited friend, and picks 高级群(500人，30券，会员免费). Then "2/500" must show, because the creator plus the invitee come to two members against 500 places. After 完成, my_join must report level 1 for the new group, and the coupon pool must read 30.00. Whether the charge is waived for members is decided elsewhere and probably needs a check, but the test pins the outcome.